The main menu screen is out of step with the rest of the UI code. Other screens, such as the purchase and store screens, already override the shared screen base with its current hook names and use its current focus and popup handling. The game activity and analytics service have also changed their method and field names. The main menu still calls the old names, so it no longer fits the framework it is built on. The menu should use the same API as its sibling screens and behave exactly as before. That means the same buttons, the same navigation and the same sign-in and score flow.

The main menu subclasses GameScreen and overrides two build hooks, onShow and layoutButtons. The other screens now override buildContent and buildItems. PurchaseScreen and StoreScreen both use those names, and PurchaseScreen uses addOptionItem where this file calls addNamedOption. With the hooks still under their old names and the @Override annotations in place, this class no longer lines up with the base. So I rename the two overrides and the helper call and keep the bodies as they are: option 6 behind Platform.hasFlag(13), then START, NEW GAME+, UPGRADES, OPTIONS and so on. applyFocus calls the build hook directly after clearing startButton's parent, so that call moves to buildItems too. The re-layout on rootLayer becomes onBoundsChanged, matching what GameActivity now calls on its scene.

Navigation is the next part. Cases 3 to 6 go through GameScene.instance2.setScreen. GameActivity now starts a round with GameBase.instance.attachActivity(GameScreen.current), and I want the menu to push its targets the same way. So the store, options, the current menu screen and the page viewer all go through attachActivity. Each case still calls GameBase.instance.onDestroy first, and the targets stay the same. StoreScreen.applyFocus is still the store's accessor, and GameActivity now uses it as well.

GameActivity's predicates have new names. The first-run check that decides whether cutscene 51 plays before the game is now hasPlayed. The gate on NEW GAME+ is now isDimensionUnlocked. I keep each call where it is. The negation on the cutscene path stays, and newGameButton still stays null when the gate fails. That null case matters, because applyFocus and the submenu confirmation both test the field for null, and a non-null button with no parent would break the rebuild.

The event handler touches the analytics service in several places. hasFeature(0) becomes supports(0). The state check in case 2 now reads the status field instead of calling getState(), and it still compares against 3 before clearing key 4. Before GameServicesScreen.open, when the service is signed in, the game object now exposes reportAchievements and totalScore. Those replace saveProgress and countPendingStars, and the total goes to GameServicesScreen.submitScore as before. The dialog member is now popup, as in PurchaseScreen, and the focus helper is restoreFocus. Both the analytics branch and the popup branch call it first, so every analytics event still resets focus, whatever its type.

I am not changing any control flow. Renaming is the whole goal, and anything more would make it harder to confirm that the menu behaves as before. I still need to check that the base class no longer declares the old hooks under any name that could be overridden by accident. I should also check that attachActivity fits these screens the way setScreen did, mainly whether it keeps the parent relationship that case 1 sets up by hand.

For verification, the class should compile against the current base, with every @Override resolving. A test of the menu should confirm that START plays the cutscene only on a first run. NEW GAME+ should appear only when the dimension unlock is set, and applyFocus should rebuild the list correctly after it changes. Each menu option should open the right screen. The signed-in path should submit totalScore before it opens the services screen.